The nightlight device state still exposes its timer type as `Timer2`, which is awkward and clashes with naming elsewhere. Callers should use `NightlightDeviceState.Timer`. The shadow-to-state mapping in this file should produce it, so the model has one clear timer type.

Right now this mapping file imports `NightlightDeviceState.Timer2`, and the extension `timerToState` on the shadow library's `Timer` builds a `Timer2(duration, startDate)`. The nested type is being renamed to `Timer`. In the CyvoBex manager, its date field is now read as `startDate` where it used to be `date`. That means this file's import and return type have to follow. The catch is that the receiver is also called `Timer`, in `com.lornerel.lib.shadow.cyvoBex`. I keep the receiver fully qualified, as it already is, and import only the state `Timer`. That way the unqualified name clearly means the state type, and I avoid an import alias.

Other call sites need updating along with this. These include the device managers' `startTimer`, the remote fragment, the bottom sheet and the view model. Any remaining `Timer2` references elsewhere probably still need a look. A test should check that `timerToState` copies `duration` and `startDate` unchanged into the state `Timer`.